When an update dialog is already showing, for example a forced update for an older version left from an earlier check, and a newer check finds a different version, only the message text changes. The title still names the old version. The buttons keep the old forced-update wording with no cancel option. Tapping "update now" downloads the old URL. A reused update dialog should show the new version's title, buttons, cancel and close state, and download link.

In UpdateManager, the show path builds a WarningDialog only when updateDialog is null, passing title, downloadContent, btnsure and btnCancel, and setting the close visibility and download listener at that point. When the dialog already exists, the else branch only rewrites the content TextView with the HTML-converted message. The comment even says title, buttons and listener are set only on first build. So a dialog first built for a forced 9.9.8 update keeps that title, the "update now" button with an empty cancel, a hidden close, and a StateListener bound to the old downloadUrl and clientVersion, even after 9.9.9 arrives with forceUpdate off.

I could drop and rebuild the dialog each time. That risks leaking a showing dialog and changes the lifecycle, so I'll update the reused one in place. In the else branch I take the Window from updateDialog.dialog and set tv_title to title and tv_ok to btnsure. For tv_cancel I set btnCancel and hide it with GONE when the string is empty, which is the forced case, and make it VISIBLE otherwise. I also call setCloseVisible(forceUpdate != 1) and replace the listener with a new StateListener for the new url and version. This needs View and Window imports. I should check that the constructor probably hides the cancel view the same way for empty text, so both paths agree.

The test should start from a forced 9.9.8 dialog shown on resume. It then runs the check for a non-forced 9.9.9 and asserts the title text starts with 9.9.9 and the cancel button is visible. Tapping tv_ok should start the service with the new URL.